Several test classes each fetch the portal page's JSMethods bridge their own way: a MeetingTest helper, a SignTest helper that builds its own page, and inline casts in GridTest. One shared way of getting it is wanted, so the suites stay consistent and the duplicated Robolectric plumbing disappears.

ConferenceTest takes its bridge helper from MeetingTest, which casts the "JSMethods" interface off a LinkFullActivity's webView. Its portal test opens the portal with portal(context), calls conferenceListPage() through that bridge, and then waits for ConferenceListActivity with next. The MeetingTest helper is going away in favour of one bridge helper on a shared web-page test class. SignTest and GridTest move to that shared helper as well. So ConferenceTest has to import the shared bridge instead, or it stops compiling.

Since I'm touching the file, I'll fold the three-step "open portal, ask for the conference list, wait for it" sequence into a small helper in this class. The test then starts from the list screen in one line. The import stays because other tests here still call bridge directly. The behaviour has to stay the same: the list should still show "年度总结大会" and "安全生产培训" within waitTimed. The test's assertions are unchanged, so they confirm the refactor is faithful.